Some screens reach the fab scroll view through the app-bar binding as `fabScrollView`, but the binding only exposes it as `fabScroll` (or `nestedScroll` in the plain app-bar binding). Those references don't resolve. Both names should reach the same view, so these screens can show or reset the fab.

Right now AppBarFabBinding holds the FabNestedScrollView only in `fabScroll`, which the constructor assigns. Code that reads `binding.fabScrollView` has nothing to bind to. The plain AppBarBinding has the same gap: the PRN screen expects `fabScrollView`, but that binding calls its view `nestedScroll`. Renaming the existing field would break every caller that already uses `fabScroll`, and I would have to hunt all of them down. Instead I'm adding a second final field that points at the same instance, and the constructor sets both from one argument. That way the two names can never refer to different views.

I'm also switching ApplyToAllResultCallback to the canonical `fabScroll` when it calls showFab/resetFab, and giving AppBarBinding a matching alias. Other screens that use either name probably still need a look. A test should assert that `fabScroll` and `fabScrollView` are the same object after construction, including when the argument is null.